After a PC update finishes setup and the session then ends (for example the PC says "bye" and reconnects), a timer armed by that earlier update can still fire tens of seconds later. It then acts on a session that no longer exists, and a bogus update-failure dialog can pop up over a new prompt. Stopping an update should drop every pending update timer, and finished timers should not leave threads behind.

Right now `stop()` cancels the bitmap load and resets state, but it leaves the update timer alone. Worse, the MQTT path schedules its delayed `doMQTTReconnect()` on an anonymous `new Timer()`, so `cancelUpdateTimer()` can never reach it. Any delayed reconnect or failure handling survives `stop()` and runs against the next session. The fix is to schedule that work on `mTimer` as the Wi-Fi branch does, and to call `cancelUpdateTimer()` from `stop()`. I could keep a second field just for the MQTT timer, but one shared handle is simpler. That means `cancelUpdateTimer()` must leave `mTimer` usable for the `schedule` call that follows it, probably by replacing it. I still need to check that.

There is a related leak. Cancelling only the `TimerTask` leaves the `Timer` thread alive. So the bitmap check also cancels `checkBitmapTimer` once it posts the sticky `ShowUpdateEvent`, and the one-shot reconnect task cancels `mTimer` when it runs. A test should cover this flow: offer, upgrade, setup succeeded, "bye", a reconnect, and a fresh offer. After more than 20 s it should assert that no "pcupdatefailed" dialog appeared.